The heart-side Dagger module in app.di is called AppModule2. The name says nothing about what the module provides, and it reads like a throwaway copy of AppModule. Everywhere else the code already refers to it as heartAppProviderModule: the component builder setter, the fields, and the accessor on SingletonCImpl. The class should carry a matching, descriptive name, so that readers of the component, the provider factories and the test comments can tell at once that it supplies the heart app's DAOs, preferences and repositories. The bindings and wiring must behave exactly as they do today.

In this component file the heart module is held in several places. The Builder has a heartAppProviderModule field and a public setter of the same name. SingletonCImpl keeps a final field of that name, and getHeartAppProviderModule returns it. The type in all of these spots is app.di.AppModule2. The four initialize methods also take it as a parameter. In initialize and initialize2 the parameter is called heartAppProviderModule. In initialize3 and initialize4 it is called appModule2Param, next to the other params such as appModuleParam and dfuZipModuleParam. When the builder's field is still null at build time, it falls back to new app.di.AppModule2().

The trouble is the mismatch between the role name and the class name. The slot is consistently named heartAppProviderModule, and it sits beside appProviderModule, bleProviderModule (a DfuZipModule) and networkModule (a RetrofitModule). The class behind that slot is only "AppModule2". Renaming the class to HeartAppProviderModule lines it up with the slot it fills.

I could change the slot names to match the class instead. That would spread churn through the public builder API and the accessor, and it would leave a poor name in place. Renaming the one class and following its type through the code is smaller and clearer. I am not using this rename to touch the other modules whose class names also differ from their slot names, such as DfuZipModule and RetrofitModule. Those stay as they are.

The change in this file is mostly mechanical. The import becomes app.di.HeartAppProviderModule. The builder field, setter parameter and default construction switch type. So do the SingletonCImpl field, the constructor, the static accessor's return type, and all four initialize signatures. In initialize3 and initialize4 I also rename appModule2Param to heartAppProviderModuleParam, to keep that parameter style and drop the old name. Those params appear unread in those methods, but I'll confirm that before renaming. The null check and assignment in the setter stay the same, and so does the SwitchingProvider numbering. Only names change here.

Outside this file, the Kotlin class itself gets renamed and probably moved to a file under the new name. The generated-style factories take the module as a constructor argument and in their static provide methods, so each needs the new type: RequestDaoFactory, HeartAppPrefsFactory, HeartbeatDaoFactory, HeartBleRepositoryFactory, SurveyHelperFactory, and probably more that use the module. Their doc comments mention AppModule2 by name and should follow. The Robolectric test KDoc also says "as AppModule2 builds it", and I'll update that wording too. After that I'll search the whole project for any remaining reference to AppModule2, including proguard rules or string mentions, because a stale reference would break compilation or leave the docs misleading.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. The useful thing to pin down is that building the component without setting the module still yields working bindings. The heartbeat and request repository tests already build their repositories the way this module does, so they should keep passing unchanged. A small test could also call the builder's heartAppProviderModule setter with an explicit HeartAppProviderModule instance. It would then check that getHeartAppProviderModule returns that same instance.